The app-start output lists the application class, the screen and the view tree, but it does not say whether the first screen asks the user for runtime permissions. I want that request reported too, so a reader can see which permissions the app asks for at launch.

StartApp launches the activity under Robolectric, then prints the application class name, the screen type and the decor view hierarchy via print. Whatever the activity does in onCreate to request permissions leaves no trace in that output. Robolectric's activity shadow records the most recent requestPermissions call, so I can get it through Shadows.shadowOf(activity).getLastRequestedPermission() and print its requestedPermissions joined with commas after the view tree. That needs a new import of org.robolectric.Shadows.

This only captures the last request. If the activity makes several, only the final one shows up, which I accept for a start-up overview. When nothing is requested the getter probably returns null, so I guard on that and print nothing, which keeps the output unchanged for such apps. A test should check that an activity requesting permissions in onCreate produces the "Asks for:" line with the expected names, and that one with no request prints no such line.